ContactFragment opens its shared preferences in a clumsy way. It uses a throwaway variable misleadingly named sharedPrefs that actually holds the activity, a mutable file-name variable, a bare 0 for the mode and a stray semicolon. Clean this up so the intent reads plainly. Behaviour must stay the same, and CallFragment must still find the data under the same file.

In onViewCreated, the fragment stores requireActivity() in a local called sharedPrefs, keeps the file name "INFORMATION" in a var that is never reassigned, and calls getSharedPreferences with the literal 0. A comment has to explain that 0 means private. The naming misleads readers into thinking sharedPrefs is already a preferences object. I'll collapse this into a single call on requireActivity() with "INFORMATION" inline and Context.MODE_PRIVATE, which is the constant for 0. That needs the android.content.Context import. The comment about matching CallFragment's file name still matters, so I keep it.

I'm not extracting a shared constant. That would touch CallFragment, and I want this change confined to this file. The file name and mode are unchanged, so the same preferences are opened. The later reads through resturent_info and the "null" text behaviour stay as they are. A test could write a value via CallFragment's path and confirm ContactFragment still displays it.